The workflow engine reads and writes the audit outcome variables as bare string literals scattered across many classes: "auditNumber", "auditName", "auditType" and "auditMessage". This is done in outgoing-flow handling, dynamic-flow utilities, multi-instance behaviour and user-task behaviour. A typo in any one of them would make reject routing or auto-skip logic quietly read null. These names should be referenced the same way as the other engine variables so that every reader and writer agrees on them. Runtime behaviour should not change.

In TakeOutgoingSequenceFlowsOperation, the reject handling reads "auditType" from the current task with getVariable. It then decides whether to mark the join node via ForkJoinUtils.setJoinNodeRejectKey. Both the static dynamic-reject branch and the later reject-node branch read "auditNumber" with getVariableLocal. If that value is non-null, they walk the task's DecisionOptions to match it, though the static branch also requires the task to be dynamic-reject. The writers sit elsewhere. UserTaskActivityBehavior and YunzhijiaCommonMultiInstanceBehavior set these locals and transient locals, and DynamicFlowUtil seeds empty "auditNumber"/"auditName" entries. Nothing but identical spelling ties the readers to the writers. The engine already keeps names like NEXTNODEID, DYNTYPE and ASSIGNPARTICIPANT in VariableConstants, so the audit keys are the odd ones out.

I'll move all four audit keys into VariableConstants and switch every reader and writer to them. A per-class private constant would only shift the duplication somewhere else. Keeping them in the shared holder matches what the surrounding code already does. The constant values must be exactly the current literals. These variables are persisted on tasks and read back by code and possibly by forms. A different value would orphan existing data and break lookups on in-flight processes.

I'll leave the audit type values ("reject", "forceReject", "approve", "terminate") as they are. They are a separate concern. The same literals probably appear in other modules too, so I'll search the project for remaining uses. Because the names don't change, tests should confirm behaviour is unchanged. A reject with a matching auditNumber should still route to the option's target. A skipped multi-instance or user task should still have a reject number replaced by the first approve option.